When one of the numeric remote config values arrives empty or malformed, for example an ad counter or a splash flow number, the app stops applying the rest of the fetched config. Settings that come after it, such as the review dialog, wallpaper module and premium button flags, silently keep their old values. A single bad number on the console should not cost every other setting. The wanted behaviour is that an unparseable number leaves that one setting at its current value while all other settings are still applied from the fetch.

Today the completion handler assigns the fetched values to static fields on BatteryApplication in a single try block that catches RuntimeException. Four of them, maxLowBatteryCount, flowType, spanCount and preloadCount, go through Integer.parseInt on firebaseRemoteConfig.getString. If a key is missing, getString probably returns an empty string. That value, or any non-numeric one, throws NumberFormatException. Because that is a RuntimeException, control jumps to the catch, the stack trace is printed, and every assignment after the failing line is skipped. A bad inappintercounter therefore also drops flowType, regularUserFlowSplash, reviewEnabled and everything below it.

My fix is a small private static helper, parseIntOr. It takes the string and the field's current value, returns the parsed int, and returns the current value on NumberFormatException. I use it at each of the four sites. One alternative is a separate try around each parse, but that repeats the same boilerplate four times. Another is to switch to getLong, but that probably yields 0 for unparseable values. Writing 0 into maxLowBatteryCount would change ad pacing, because other code compares AdCounters.lowBatteryCount against it. Keeping the existing value is the least surprising fallback. The outer catch stays in place for any other runtime failure.

For edge cases: parseInt(null) also throws NumberFormatException, so the fallback covers it too. Surrounding whitespace, decimal forms like "3.0", and values beyond int range all fall back rather than abort. Negative or zero values still parse and get assigned. I am not adding range checks here, so whether callers cope with those still needs a look. No other call sites need to change for this.

A test should feed the handler a config where inappintercounter is empty or non-numeric. It should then assert two things: maxLowBatteryCount keeps its prior value, and later fields such as reviewEnabled and showPremiumButton take the fetched values. A second case should give a valid number for each of the four keys and confirm it is applied unchanged.